The Compose screens in this file build their layouts through helpers with unclear short names. A column measure policy, a box measure policy, a spacer, the five node setters and the context local all look alike, so it is hard to tell what each call does, and each review has to start by working that out again. I want these call sites to say what they do: which layout policy is built, which node property is set, and where the Context comes from. Rendering, recomposition and call order must stay exactly as they are. The same cleanup is wanted in the sibling UI files that use the same helpers.

The composables here all build layout nodes the same way, by hand. A column's measure policy comes from ts5.a(verticalArrangement, horizontalAlignment, composer, 0). The icon box's policy comes from tt2.c(che.c, false), and the gap between title and description comes from f8s.a. After the node is created or reused, five setters are applied, through mss.k and mss.j or, for the text column's key hash and apply, through yd6.l: o0a.h for the measure policy, o0a.g for the composition local map, o0a.i for the composite key hash, o0a.j (the one oy5-typed apply) and o0a.f for the modifier. Context is read with composerImplU.k(h70.b). The code runs correctly. The problem is that none of these names say what they are. In the summary-card function the locals (setMeasurePolicy, setLocalMap, and so on) give some hint. The second function passes o0a.* inline and gives no hint at all.

I could add comments or more descriptive locals, but the field reference itself would stay unclear, and every new call site would need the same comment again. A better fix is to reach these through names that describe them: a column-policy helper, a box-policy helper, a spacer helper and a holder whose fields are named for the property each one sets. For the Context there is a better option than any alias of mine. Compose already exposes LocalContext. From Java it is reached through AndroidCompositionLocals_androidKt.getLocalContext(), and the Kotlin files can write LocalContext directly. That only needs the extra import, and it leaves no doubt about which local is read.

The risk is in the mapping. Every setter except the apply one has the same xy5 type, so if I swap SetMeasurePolicy and SetResolvedCompositionLocals, for example, it still compiles and breaks the node silently. I need to check each new name against what o0a.h, g, i, j and f actually set, not against the local variable names. In particular, the local called applyKeyHash may not describe o0a.j accurately, and I have to confirm what that operation really does. The new helpers also have to return the same objects the old ones did. ts5.a takes the composer and a flags argument, so it probably remembers or caches its policy. A wrapper that builds a fresh policy would change equality and could cause extra relayouts. The box policy with che.c and false has to keep the same alignment and propagate-min-constraints meaning.

Nothing else in these functions should move. That covers the h0/r(true) pairing the comments warn about, the dirty-bit checks in U, the remembered factories stored through n0, and the order of the setter calls. This is a rename of references only, and keeping the local variable names makes that easy to check.

The same helpers appear in the other UI sources: UiHelpers9, NumberRangeFieldKt and the Kotlin ComparatorFactory file. Those get the same treatment so the project doesn't mix both spellings. The named holders need to exist and be reachable from both Java and Kotlin, and each Java file that reads the context needs the AndroidCompositionLocals_androidKt import. After that I should search for any remaining uses of ts5.a, tt2.c, o0a.*, f8s.a and h70.b and decide whether they go too.

For tests, a UI test of the summary card should check what it renders. The column holds the title, a 48-unit circular icon box and a weighted text column, with an 8-unit spacer between title and description. Both cards should still respond to clicks, and the Context they obtain should be the hosting activity's. A recomposition test with unchanged inputs should still skip the body, and with a changed modifier should update only the modifier. Screenshot comparison before and after would catch any swapped setter.